Several response models use field names with an unclear "2" suffix, such as deliveryStatuses2, id2, title2 and message2. These names read as leftover duplicates and make the notification-handling code confusing. They should use plain names that match what the data is, without changing how notifications behave.

Right now the messaging service builds notifications from `ChangeDriverStatusResponse.id2` and `deliveryStatuses2`. It also reads `notificationDetails.title2` and `message2`. The order id is put into the `OrderTrackingActivity` intent under "order_id", and the status text becomes the notification body. The suffix carries no meaning. The `@SerializedName` annotations already bind the JSON keys "id" and "delivery_statuses", so I can rename the Kotlin properties to `id` and `deliveryStatuses` and Gson parsing stays the same. The notification-details model probably has similar annotations, but I still need to check that before renaming `title` and `message`.

I'm doing a plain rename rather than adding aliases or keeping both names, because an alias would keep the confusion. I also have to update every other caller of the old names; the compiler will catch any that are missed. A test should deserialize sample payloads and confirm that the id, status, title and message still fill in and reach the notification.